Callers across the map-window file readers open compound-document streams and storages with a bare magic number, 2, as the open mode. Only one call site has a comment saying it means "read". Readers should state their read-only intent by name, so the code is readable and less error-prone.

Today MwfReport.readStream calls reportStorage.openStream(name, 2). The same literal appears in MapWindowFile, MwfImageInfo, MwfZoomGoto, MwfSymbolAttrs, MwfTextAttrs, MwfColorTable and others. Nothing at these call sites ties the 2 to a meaning; MwfDrawingLayerAttrs only explains it with a comment. The compoundDoc package has an OpenMode with a read value. I'll use OpenMode.k_READ and import it in each file. I could define a local constant in each reader class instead, but that would duplicate the mapping, and it could drift from what the library actually means by read.

Behaviour should not change. OpenMode.k_READ must resolve to the same mode the library currently takes as 2, which I still need to confirm in OpenMode. The null-stream and CompoundDocumentException handling stays untouched. A test should pin down that reading an existing report stream, and the optional Reports/ZoomGoto/Symbols storages, works exactly as before.